When a channel's tpID refers to a transponder that is not in the transponder list, the loop in TunerUM that collects service IDs fails on an out-of-range index instead of moving on. Such channels should be skipped, just like channels with a tpID of 0 or less, so the remaining channels still get processed.

The loop walks channelInfoList and converts each 1-based tpID into a list index by subtracting one. It only checks that the index is not negative before calling tpInfoList.get(tpId). A tpID greater than the number of transponder entries therefore leads to an out-of-bounds get, presumably an exception, which ends the whole pass. The comment states the assumption that any positive tpID has a matching entry, but nothing enforces it. This is probably stale or inconsistent channel data.

The simplest fix is to add an upper bound to the existing condition, so an index at or past tpInfoList.size() goes down the same skip path as tpID ≤ 0. I prefer this to catching the exception because it is explicit and cheap. I'll also update the comment to describe both skip cases. A test should use a channel whose tpID equals the list size plus one and check that it is skipped without error, that the channel after it is still handled, and that a tpID equal to the size still maps to the last entry.